When the server sends a reply with no "status" field, the withdrawals screen crashes. Several places read the status and compare it to "OK", and a missing status ends in a NullPointerException. The JSONException handler around these calls does not catch it. A reply without a status should be handled like any other failed reply, with the normal failure path, instead of bringing down the app.

In RetirosFragment, each response handler copies the top-level JSON fields into responseMap and then calls status.equals("OK") on the result of responseMap.get("status"). When the key is absent, status is null, and the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. This happens in five handlers: the one that leads to showSelectBankAccountBox, the two paging handlers that advance skip by limit, the bank-account loader, and the one that calls reload. The fix is to flip each comparison to "OK".equals(status). A null status is then simply not equal, and the existing else branch runs as it already does for non-OK replies. I prefer this to a separate null guard or a wider catch, because it keeps the failure handling in one place and does not hide unrelated exceptions. I also rewrite the comment in the first handler so that it describes the new behaviour.

The same pattern appears in the sibling fragments: TransactionsUsdtFragment, CombosFragment, FondeosFragment, and HistorialFragment. HistorialFragment switches on the status string, and switching on null also throws, so wrapping it in String.valueOf sends it to the default case. On the paging paths, skip must not advance when the status is missing. A test should feed a reply with no "status" and check three things: nothing throws, the failure branch runs, and skip stays unchanged.